Three small problems on the allot (role assignment) screen. Clearing the role search box and pressing search forgets the filter but leaves the filtered list showing, so the user cannot get back to the full list. When a page request gets a non-200 answer, the load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips that page. In the time picker, a rejected start or end time shows the warning toast but still keeps the bad value, so the stored range no longer matches what the label shows. All three should behave as users expect.

Today, onEditorAction handles IME_ACTION_SEARCH with empty trimmed text by setting mRoleName to "" and doing nothing more. The list keeps whatever the last filter produced. The non-empty branch builds "contain$" plus the text and probably goes on to refetch. So the empty case should also call notifyStartSearching, which I take to be the existing way to restart the fetch from the top. That is simpler than copying the page reset and initAccount call inline. The doc comment has to say that empty input now fetches the unfiltered list.

In initAccount, only HTTP 200 touches anything. Page 0 clears the list, later pages append, and the load-more spinner is stopped. Any other code leaves the spinner running. The caller has probably already incremented page before asking, so the refused page is lost. For a non-200 answer I keep the list as it is, step page back, and call finishLoadMore. The decrement is guarded with page > 0 so a failed first page cannot go negative. The same fix is being made in the logger, warn record, repair list and unlocked record screens. Those also end the refresh spinner when page is 0, or when flag is 0 in the unlocked record screen. Here I only stop load-more, as the comment will say. Whether this screen's page-0 refresh needs finishRefresh too still needs a look.

In the time picker's onTimeSelect, the picked millis go into dataStart (i == 0) or dataEnd before the order check. When both are non-zero and Utils.compareDate returns 1, the toast appears and the label keeps its text, but the field holds the rejected value. Checking before assigning would be awkward because compareDate compares the fields themselves. So I save the old value of the affected bound first and put it back on rejection. If that bound was 0 before, it simply goes back to 0, which keeps "not yet set" intact. The same kept-and-restore pattern is used in the sibling activities.

Tests should check four things. With a start of 10:00, picking an end of 09:00 leaves dataEnd at its earlier value and the label unchanged. A non-200 answer on a later page leaves the list as it was, decrements page and stops load-more. A failed page 0 keeps page at 0. An empty search issues a request with an empty role name.